The alarm monitor's queue of captured alarm stacks is touched from several threads: alarm hook callbacks add to it, the report reads its size and stacks, and stop clears it. None of this is coordinated, so a report can see a queue that is changing under it, or the app can crash. All access to the queue should be consistent under concurrency.

Right now the hook callback appends traceInfo through AlarmMonitor.getAlarmQueue().add while holding `lock`. That lock guards addCount, activeCount and that add, but report and stop touch the queue without it. report() reads alarmQueue.size() twice, once for the "totalCount" tag and once for the strictly-greater threshold check, and then passes the queue to BatteryReporter.reportTraceCounts, which probably iterates it. Stop calls alarmQueue.clear() with no guard at all. If the queue is a plain collection, a concurrent add during that iteration can throw or corrupt it. The two size reads can also disagree, so the tag may not match what gets reported.

I'll synchronize on the alarmQueue object itself at all three sites, rather than widening `lock`. `lock` is about counters, and using the queue as its own monitor keeps the guard next to the data it protects. The check and the report go in one block so the count, the threshold decision and the reported stacks come from a single snapshot. In the hook, the lock order is `lock` then the queue; report and stop never take `lock` while holding the queue, so I expect no deadlock. I should still check whether reportTraceCounts calls back into anything that takes `lock`. A test should run concurrent hook adds against report and stop and expect no exception, plus a "totalCount" that matches the stack count used by the threshold decision.